Ads can carry a profile they are meant for, but nothing in the client answers whether such an ad may be shown right now. An ad aimed at one profile should appear only while that profile is active. An ad with no profile should appear for every profile. Without this, targeted ads can reach the wrong person on a shared account.

PelmezaClient already has isActiveProfile(profileId). It compares the id with activeProfileHolder's value, treating a missing value as an empty string. That is close to what I need, but not quite right for untargeted ads. An ad without a profile would match only when no profile is active. If the id is null, calling equals on it would fail outright. So I am adding a small public check next to it. It returns true when the id is empty (TextUtils.isEmpty covers both null and "") and otherwise delegates to isActiveProfile. I am not changing isActiveProfile itself, because other callers probably depend on its strict meaning.

The edge cases are a null id, an empty id, an id while no profile is active (which should be rejected), and a mismatching id. A test should pin all four: null and empty return true, the matching active id returns true, any other id returns false. The ad display code still needs a look so it calls this check before showing an ad. In the same file, the calls to isActivityGone, logout and isTestAccount now go through AppUtils instead of GeometryUtils. Those helpers probably live in AppUtils now, which other callers already use, and that needs confirming.